The onboarding fragment factories, such as the one for SplashFragment, take their dependencies as a project-local Provider2 type. Some import it from a `provider` package and some from an `inject` package. Elsewhere the factories implement Dagger's Factory, and Dagger-generated code hands around standard javax.inject providers. These factories should accept the same standard provider type Dagger uses everywhere else. That lets the component wire them without adapters and removes the split between two look-alike provider types in the onboarding code.

SplashFragment_Factory currently stores three dependencies, the t_2 navigation controller, the DispatchingAndroidInjector and the ViewModelProvider.Factory, as Provider2 fields. It takes them through both its constructor and its static create method. Provider2 is imported from `provider.Provider2`. The class itself implements dagger.internal.Factory, and it calls into DaggerFragment_MembersInjector and BaseFragment_MembersInjector. Those probably expect javax.inject.Provider or plain instances, so the local type is an extra interface that callers must build or adapt. It is unclear why it exists at all, and sibling factories even pull it from a different package.

The simplest fix is to swap the import for javax.inject.Provider and retype every field and parameter. The generic arguments stay exactly as they are, so the type checking on each dependency is unchanged. I considered making Provider2 extend javax.inject.Provider instead, but that keeps the duplicate type alive, and code still has to choose between the two. The constructor body and create's forwarding call stay as they are. The get logic presumably only calls get() on each provider, and that reads the same on javax.inject.Provider, though I still need to check the rest of the file.

The same retyping is needed in GreetingFragmentFactory, NotificationsFragment_Factory, ClubCardFragmentFactory and ShareAnalyticsFragmentFactory. The last two use raw Provider2 and will become raw Provider, so any casts there must still line up. Every call site of these create methods and constructors needs a look, since anything passing Provider2 instances will stop compiling. Once nothing references Provider2, it can probably be deleted. A test should build each factory from javax.inject providers and confirm that get() returns a fragment with the navigator, injector and view-model factory fields filled in. It should also check that each get() call fetches a fresh value from the provider.